The popup classes are being renamed across the app: PopupContainer is now PopupHost, the dismiss callback moves to PopupBase, and callbacks share one interface with an onAction method. ViewRemovalListener in the discovery screen still uses the old names and no longer compiles. It needs to match.

ViewRemovalListener implements DismissCallback, which it imports from PopupFrame. It holds a PopupContainer along with the ConnectionActivity and an ActionCallback. When the popup is dismissed it hides activity.popupParentFrame and then calls callback.onFinish(). ConnectionActivity now keeps its popupView as a PopupHost, and the ActionCallback interface in the popup package now declares onAction(). EmptyCallback already implements onAction. So this listener is stuck on a type and a method that are gone.

The fix is to import PopupHost and PopupBase.DismissCallback, change the field and the constructor parameter to PopupHost, and call onAction(). RemoveViewCallback in the update dialog already does the same thing this way. The dismiss logic and the null check on callback stay as they are. I still need to look at where ConnectionActivity builds this listener, to confirm it passes a PopupHost. There is little here to test beyond a build. A test could pin down that dismissing hides the parent frame and calls onAction only when a callback was given.